The top-bar composable holds its scroll-behaviour scope as the project's own CoroutineScope2 type. The dispatch lambda, numeric input handler, deferred actions, effect launcher and reservation content hold their scopes the same way. These classes should take the standard kotlinx.coroutines CoroutineScope, so callers can pass a real coroutine scope straight through without a separate wrapper type.

TopBarComposable stores `scrollBehavior` as a CoroutineScope2 and takes it through its long constructor along with the MutableStates, the TopBarModel callback and the PageRepository. Several sibling classes carry the same CoroutineScope2 in fields, constructor parameters and casts. NumericInputHandler and DeferredAction2 keep the scope in an untyped field and cast it back to CoroutineScope2 at use. The need is to line all of these up on kotlinx.coroutines.CoroutineScope, so the scope handed in by whoever builds the composable is the type the coroutine launch code expects.

For this file, the change is to import CoroutineScope and retype the field and the constructor parameter. Parameter order and the other assignments stay as they are. I am not adding an adapter around CoroutineScope2. That would keep two scope types alive and would mean converting at every call site. The risky spots are the untyped-field casts in the other classes, because a leftover CoroutineScope2 cast there would fail only at runtime. Every constructor caller and every remaining use of CoroutineScope2 still needs a look. A test should build TopBarComposable with a real CoroutineScope and check that `scrollBehavior` holds that same instance.